The stream quality settings activity, which in practice shows a player's profile and matches, calls the status-bar helper, vibrator, router, image loader, tab listener, live-data observer and season dialog by short, cryptic method names. Those names do not match the APIs the rest of the app uses, such as `onSuccess` on the observer and `show(getSupportFragmentManager())` on dialogs. The screen should build against the real library and shared-module APIs and behave exactly as it does now. Readable calls also matter so the screen can be maintained next to its sibling pages.

Today this activity uses names whose meaning is unclear. It pads the coordinator layout with `ImmersionBar.A(this)`, buzzes through `VibratorManager.a.c()`, and routes to the team page through a chain of `ARouter.d().a(...).S(...).M(...).B(...)`. It loads the player images with `ImgLoadUtil.q`. It overrides `b`/`a` on `OnTabSelectListener` and `d` on `LiveDataObserver`. It opens the season dialog with `.R(...)` and sets up the status bar with `ImmersionBar.r0(...).k0().i().i0().Q().H()`. The neighbouring code uses readable names instead. The team detail page overrides `onSuccess` on `LiveDataObserver`, calls `ImgLoadUtil.loadLogo`, and opens its dialog with `show(getSupportFragmentManager())`. So this screen's overrides probably do not match the abstract methods anymore, and its calls probably do not resolve.

The fix is a mechanical rename to the real API names, with the arguments unchanged. The padding becomes `ImmersionBar.getStatusBarHeight(this)` and the buzz becomes `VibratorManager.INSTANCE.vibrate()`. The route becomes `getInstance().build(...).withInt("sportId", ...).withInt("teamId", ...).withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP).navigation(mContext)`. Image loading becomes `loadImage`, the tab callbacks become `onTabSelect`/`onTabReselect`, the observers become `onSuccess`, and the dialog call becomes `show`. The status bar chain becomes `with(this).statusBarDarkFont(false).fitsSystemWindows(false).statusBarColor(transparent).navigationBarColor(transparent).init()`. I am reading the chained ImmersionBar and ARouter calls in order and mapping each one to the matching builder step. The argument values fix the mapping: the two integer extras, the flag, and the two transparent colours.

I could also rename the view model fields `b` and `g`, or the dialog's `Y`, `Z` and `X`. I am not doing that here. The player view model still declares its live data as `b` and `g`, and its loaders as `g(...)` and `k(...)`. The matches fragment still exposes `b0` and `c0`. Renaming those would spread into files with other callers. So I only touch call sites whose real names I am sure of. The season dialog's `Y`/`Z`/`X` setters still need a look before anyone renames them.

Behaviour has to stay exactly the same. Tab position 1 still toggles the season text between VISIBLE and GONE. The empty-`teamId` guard stays in front of `Integer.parseInt`, and that call still throws on a non-digit id, as the comment notes. `sportId` stays 2 for basketball and 1 for football. `bindPlayerInfo` keeps its null check and still loads the same logo into both the avatar and the background. The season observer keeps ignoring empty or null lists.

Other call sites with the same cryptic names probably exist elsewhere and need the same treatment. They should be checked together so that the shared `LiveDataObserver` and `OnTabSelectListener` contracts compile everywhere. If an anonymous class still overrides `d`, the compiler flags it because it no longer implements the abstract method. That is the best signal that nothing was missed.

A test should first confirm that the screen compiles and opens. It should then pin down the following. Selecting the second tab shows the season picker and selecting any other tab hides it. Both tab selection and tapping the season text trigger a vibration. Tapping the team opens the route `/SCORE/MatchLibDetailTeamActivity` with integer extras `sportId` and `teamId`. The team page reads those extras with `getIntExtra`, so the extras must stay ints, not strings. The status bar stays transparent with light font, and the header content sits below it by the status bar height.